The app config repository exposes its settings in snake_case, like maintenance_mode and min_app_version. Callers and tests expect Kotlin-style names: maintenanceMode, minAppVersion, featureFlags and so on. Code written against those names does not compile. Startup also has an ordering gap: the cached config loads in the background, and nothing tells the rest of the repository when that load has finished. A fresh fetch could therefore race it. I want the config readable under camelCase names, and the cache load marked as finished once it completes, so that a forced refresh followed by a second refresh within the hour behaves predictably.

Right now the init block starts a coroutine on Dispatchers.IO that calls loadFromCache and then stops. The repository already has an initGate, but this path never opens it. Anything waiting on that gate, probably the refresh path, either never proceeds or relies on some other opener. I still need to check where initGate is awaited and whether anything else opens it. Opening it immediately after loadFromCache returns is the right spot. That way a refresh cannot start until the cached Epson candidate and the cached config are in memory. A fresh result then resolves against the cached candidate rather than an empty one. If loadFromCache throws, the gate stays shut. I should check whether loadFromCache catches its own errors, or whether the open belongs in a finally.

The AppConfig constructor call passes snake_case named arguments. I am renaming the data class properties to camelCase. The serialized keys in the app_config table stay snake_case, and each row is already parsed by key in the per-row loop. So this is a Kotlin-side rename. The wire format should be unaffected, as long as AppConfig has no serialization annotations that depend on property names. That needs a look. Every reader of those properties across the app also has to follow the rename.

For consistency I am renaming two things. The Epson candidate's sourceTimestamp becomes configUpdatedAt, since the value is the row's updatedAt. The parameters of resolveEpsonJpegPolicyCandidate become fresh and current. The persisted-timestamp logic keeps its meaning. When configUpdatedAt is null, EPSON_POLICY_LKG_UPDATED_AT_KEY is not overwritten, and the old timestamp stays beside the new policy. The cache path still fills configUpdatedAt from that preference.

A test should seed maintenance_mode and min_app_version rows on the backend and build the repository. It should call refresh with force set and expect true. It should then check maintenanceMode.enabled, maintenanceMode.estimatedEnd, minAppVersion.android and minAppVersion.forceUpdate. Finally it should assert that an unforced refresh right afterwards returns false, because of the hourly fetch limit.